On the update-profile screen, a photo picked from the gallery or taken with the camera is not reliably part of the update. Its Base64 form is built in the background and only stored later, so tapping update right after choosing a photo can send the old image or none. Small photos are also stretched into a square of a fixed size instead of keeping their own width and height. Gallery picks can fail on some content URIs and leave streams open. The chosen photo should be ready as soon as it appears and should keep its proportions.

Today, when onActivityResult gets a gallery or camera photo, it decodes the bitmap, runs it through imageProcess, shows it in ivUserImage, and starts an ImageString AsyncTask on THREAD_POOL_EXECUTOR. That task calls AddEditVehicleActivity.encodeToBase64 in doInBackground and only assigns the image field in onPostExecute. Until the main looper runs that callback, image still holds its previous value, and the update request reads whatever is there. The preview shows the new photo, but the request may not carry it. The existing test has to work around this: it overrides the AsyncTask executor, counts tasks in flight, waits for them to finish, then idles the main looper before typing and tapping update. That workaround shows the same race a user can hit.

The simplest fix is to encode right where the bitmap is produced and assign image directly, in both the gallery and camera branches, and then delete ImageString. I could instead keep the background task and block update until it finishes, but that adds a pending flag, button state and a way to handle the activity being destroyed mid-task, which is more machinery than this needs. The bitmap is already capped by decodeUri's REQUIRED_SIZE of 1000 or by decodeSampledBitmapFromFile with 1000 by 1000, so encoding it once on the main thread is an acceptable cost for a one-time pick. Removing the task also lets me drop the AsyncTask import and the StaticFieldLeak suppression that came with it.

imageProcess has a second problem. The branches before it scale against intendedSize based on the bitmap's dimensions, but the final else sets both intendedHeight and intendedWidth to intendedSize. A photo that falls into that branch, such as a small landscape image, gets resized into a square and distorted. In that case the right result is to keep bitmapWidth and bitmapHeight as they are. I am not changing the other branches.

While I am in this code, decodeUri opens two input streams from the content resolver and never closes either one. I will wrap each in try-with-resources. Because closing a stream can throw IOException, decodeUri has to declare IOException instead of FileNotFoundException, and the catch in onActivityResult has to widen to match. That also lets me remove the FileNotFoundException import and add InputStream. getRealPathFromURI also ignores what moveToFirst returns and does not check whether getColumnIndex found the DATA column. An empty cursor or a provider without that column then fails on getString. When there is no row or the index is negative, I will fall back to contentUri.getPath(), the same value the method already returns for a null cursor. That path still goes to ExifInterface inside imageProcess's try block, so I should check that a missing file there is handled and does not crash.

Some edge cases carry over unchanged. If imageProcess returns null, image is left alone, as it is today. The camera branch still builds a File from imageUri. The resultCode == 0 branch is not touched.

For the test, the executor override, the AtomicInteger, the waitFor and the looper idle can all go. The test should receive the pick result and immediately type and tap update, which proves the encoded photo is there synchronously. To cover the aspect-ratio fix, it should read the stored image back from the server and assert that it is still 40 by 30, checking a pixel inside those bounds for red, instead of reading a point that assumed the photo had been scaled up.